On the create-post screen, "Tag users" does nothing useful yet. A poster should be able to search the room's members, pick one, confirm with "Action done", and have that person show up as "@Name" on the post and be included in the sent message text.

The create-post flow already has a "Tag users" entry, but it does not yet lead to a working member picker whose choice returns to the post. What is missing is a search over the members of the room the post goes to, a way to select one, and confirmation with "Action done" that brings the selection back so the draft shows "@Bob". The send then has to append the mention to the message body. I scope the search to the room's members, not all users, since tagging someone outside the room makes little sense. The picker, the data passed back to the post screen and the send path all live in other files and need a look.

The test should pin the full path: join me and u-bob to room-dads, open the post, tag through the picker by typing "Bo" and choosing Bob, wait for "@Bob", then type text and send. It checks that exactly one message reaches room-dads and that its text is "Thanks for the tips @Bob", with the mention after the typed text.